Pulling to refresh on the highlights screen can crash the app when the fragment has no parent to delegate the refresh to, for example once it is detached. A pull-to-refresh in that state should do nothing harmful, and the spinner should not stay stuck.

Right now the refresh listener on `swipeRefreshLayout` calls `parent.refresh(swipeRefreshLayout)` with no check. The comment says pull to refresh is handed to the parent. `parent` is probably assigned during attach and cleared on detach, or it can simply be missing. So a refresh gesture that arrives when it is null throws a NullPointerException. I'll add a null check inside the listener. When there is no parent, I can't just return. The layout has already turned its spinner on, and nothing would ever turn it off. So in that branch I call `setRefreshing(false)`.

I prefer checking inside the lambda over disabling the layout or skipping the listener when `parent` is null at setup. A check at setup wouldn't cover the parent going away later, while the check in the lambda reads `parent` at the moment of the gesture. It's worth a look at how `parent` gets assigned and whether other uses in the fragment need the same guard. A test should trigger the refresh with a null parent and confirm there is no crash and that refreshing ends up false. It should also confirm that with a parent present, `refresh` is still called with the layout.